The pserver connection test and the SSH login test each carry their own copy of the code that sends a "co -p mod" request and collects the names of the checked-out files. Keep one shared copy that works over any open connection and root, so later changes to the request only have to be made in one place.

Today checkOutFileList(TransportFactory) in ConnectionsPserverTest does two things. It builds and executes a PServerConnection for alice. Then, over ConnectionStreams, it writes the Root, Valid-responses and "co" requests with ROOT. It reads lines until "ok", asserts that no line starts with "error" or is empty, and collects every "E Checking out " suffix. SshLoginTest repeats that second half word for word against its own connection, which is why it needs its Reader and Writer imports. I split the method. The factory-taking method keeps setting up the connection and then delegates to a new static overload that takes a Connection and a root string.

I make the overload package-private so SshLoginTest, which probably sits in the same package, can call it. Passing the root in, rather than relying on the pserver ROOT constant, keeps the helper independent of either test's settings. SshLoginTest passes its own ROOT, so its behaviour stays the same. Its local copy goes, and so do the unused Reader and Writer imports. The helper still closes the streams in its finally block, so cleanup does not change. The existing tests in both classes should still find the same checked-out files.